Our Robolectric UI tests press buttons and list rows with a direct click call. That skips the path a real finger takes: touch events, enabled and clickable state, and any touch listeners a view relies on. A control that users cannot actually press can still pass. Row taps also depend on a hard-coded manual measure and layout of the list. Taps should behave like real touches, and rows should be reached the way the list itself lays them out.

Today the base test classes define tap helpers on Activity and View that find the view and call performClick. Other tests call performClick directly on dialog buttons and title actions. performClick fires the OnClickListener no matter how the view would handle a real press. So a view that listens for touches instead of clicks, or one whose touch handling is broken, is tested wrongly. tapRow forces the RecyclerView through measure(0, 0) and layout(0, 0, 1080, 1920) inside waitFor until a holder exists. That invents a screen size and leaves the list's own layout pass out.

I'll route every tap through the shared touch extension in the host package, which already exists and needs importing. In tapRow I'll wait only for the adapter count to pass pos, call scrollToPosition, and idle the main looper so the list lays out the row itself. I won't keep patching the manual layout. scrollToPosition also covers rows beyond the first screen.

The same swap is needed in PanelTestBase, DeviceSettingsTest (its laidOut helper becomes a scrolling row lookup), PetEditTest and PetManagerTest. PetAddStepsTest should reuse tapRow. A good test is the pet-centre banner: tapping the next-pet arrow should turn to the second pet's name, which exercises a real touch on a paged view.